The Android native modules behind the React Native bridge use names that don't follow ordinary Java style, and this makes the code harder to read and search. In the push module's notification method, the local variables carry a leading underscore (_intent, _notificationBuilder, _notificationManager). The GPS helper's check is spelled isOPen, and the notification click receiver's background check is called isAppIsInBackground. The goal is a naming cleanup across these files. Nothing about notifications, GPS answers or how the receiver behaves should change, and the JavaScript-facing method names must stay as they are.

Right now startNotification builds an Intent aimed at NotificationClickReceiver and puts the title, content, message type, device id and device name into it as extras. It wraps that Intent in a broadcast PendingIntent, using a random notificationId as the request code. On Android 8 and later it creates a channel and builds the notification with that channel id. On older versions it uses the plain builder. Then it posts the notification under the same random id. None of that is wrong. The problem is the underscore prefix on the locals. In Java that prefix usually signals a field, so it misleads readers and goes against the style used elsewhere in the class, for example mContext for the field. I'll rename the locals to intent, notificationBuilder and notificationManager and change every use. The extras keys, flags, channel setup and id handling stay exactly as they are.

I'm making the same kind of fix in the related files while I'm in this area. GpsUtil.isOPen has a stray capital letter, so I'll rename it to isOpen. Its caller in OpenSettingsModule.isGpsOpen has to change with it, and so does that module's Javadoc, which names it. I also want to search the project for any other callers of isOPen, because a missed one would break the build. In NotificationClickReceiver, isAppIsInBackground is private, so renaming it to isAppInBackground touches only the declaration and the one call in onReceive.

I'm deliberately not renaming anything annotated with @ReactMethod, such as startNotification or isGpsOpen. JavaScript calls those names directly, so changing them would break the bridge contract. This is a pure rename, so behaviour has to stay the same. The checks are that the project compiles, and that a notification tap still delivers the same extras and still brings the app to the front when it is in the background.